The attachment fragment still reads the OA session row and its cached-file check through older accessors on the application and table classes. Those accessors are being renamed across the project. This fragment needs to follow the new names so it keeps compiling and finding the session token and cached attachments.

Right now the fragment loads the oapwdlist table and gets the device's row with oapwdtbl.rows.get(MyApplication.macAddress). It then reads the "sessionid" and "webservice" values from that row. When an attachment is clicked, it checks MyApplication.byteCacheAP for the key DbId + fileName. On a hit it goes to the image or file viewer. The rest of the project is moving to new names: tables key rows through rowMap, and the attachment byte cache becomes MyApplication.fileCache. The email attachment fragment and the new-email activity switch to the same names, and the ERP fragment moves to rowMap as well. So this file has to follow, or it points at members that no longer exist.

This is a straight rename. I keep the key format (DbId + fileName), the null check, and the extension branching as they are. The lookup of oafuserrow2 still has no null guard, which is how it behaves today. Whoever fills the cache needs to write to fileCache under the same key, and that still needs a look. A test should check that a cached DbId + fileName opens the viewer directly.